Many screens call the HTTP library through fully qualified class names like com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback inside their request code. This is noisy and inconsistent with files that already import EasyHttp. The request code should read cleanly with normal imports, and behaviour should stay the same.

In CircleSelectFragment, loadCircles builds its request with com.hjq.http.EasyHttp.get(this) and passes an anonymous com.hjq.http.listener.HttpCallback<HttpData<List<Circle>>> with a null listener. Many other screens spell these out the same way, including CircleDetailFragment, the topic and live list fragments, FansListActivity and VideoTopicFragment. SelectCarBrandActivity already imports EasyHttp but still qualifies HttpCallback. The long names don't prevent any clash that I can see. The file imports nothing else named EasyHttp or HttpCallback, so plain imports resolve the same way.

The fix is to add the two imports and use the short names. The arguments stay exactly as they are: null here and `this` where it was `this`, so loading-dialog behaviour doesn't shift. Wildcard imports or a shared helper would be broader than this cleanup needs. Before importing in each file, I still need to check that no other class of the same name is already imported there. Nothing about runtime behaviour changes. A successful compile plus the existing paging and refresh tests are enough to confirm it.